Code throughout the file explorer and transfer classes checks entry kinds against bare numbers, with 0 meaning file, 1 folder and 3 the ".." up-folder. That is hard to read and easy to get wrong. These checks should use names that say what each kind means, without changing behaviour.

In LocalTFileSystem, the listing method returns early when the entry's type is 0. The directory-creation path only acts when the type is 1. The recursive delete sends type-1 children back through a recursive delete and type-0 children through a plain delete. Nothing in those spots says what 0 or 1 stands for, only the nearby comments. The same literals appear in the comparator, the HTTP and FTP transfer classes, the FTP remote file system and FilePane, which also uses 3 for the up-folder row. I want named constants on the TFile interface (FILE, FOLDER, UPFOLDER) so every caller shares one meaning. An enum would break the int-based getType contract that LocalTFile and the FTP code build on.

The values must stay exactly 0, 1 and 3, so that stored or constructed types still compare the same. Any caller I miss keeps working, it just stays unclear. A test should pin down that TFile.FILE is 0, FOLDER is 1 and UPFOLDER is 3. It should also check that listing a file still returns null and that recursive delete still tells folders apart from files.